The account-and-security screen calls the HTTP client, request subscriber, params helper, title bar, click guard, page navigation, popup builder and QQ SDK through short, unclear method names such as `XHttp.b()`, `request.z`, `c`/`d`, `titleBar.o`, `ClickUtils.a`, `I(...)` and `tencent.e`/`f`. Neighbouring setup and cancel-account screens are being moved to the descriptive names at the same time. This screen should use the same readable calls so it keeps compiling alongside them. Its behaviour must not change: loading bind info, binding and unbinding QQ, unbinding WeChat, the title, the fast-click guard and opening pages.

Today this fragment builds its `CustomRequest` with `XHttp.b()`. Each network call is `request.z(request.C(ApiService.Iuser.class).someCall(params))` with a `NoTipRequestSubscriber` that overrides `c(ApiException)` for errors and `d(Object)` for success. Parameters come from `PostUtils.createParams()`. The title is set with `titleBar.o(...)`, the click guard is `ClickUtils.a(v, 1500L)`, and pages are opened with `I(...)`. The popup uses `.b(view)` to attach the custom unbind dialog. The QQ side is `Tencent.b(appId, context)`, `tencent.e()` and `tencent.f(activity, "all", listener)`. None of these names says what it does, and they are now out of step with the sibling fragments.

The reason is that the shared layer these fragments sit on is moving to descriptive names. In the sibling fragments, `XHttp.custom()`, `request.call`/`request.create`, `onError`/`onSuccess` and `titleBar.setTitle` appear, and both `PostUtils.createParams()` and `PostUtils.getBaseParams()` collapse into `PostUtils.buildPostParams()`. If this file keeps the old names, it probably stops compiling once the rest lands. So it gets the same mapping: `custom`, `call`, `create`, `onError`, `onSuccess` and `buildPostParams`. It also gets `setTitle`, `isFastDoubleClick`, `openPage` and `asCustom`. For the QQ SDK I use `Tencent.createInstance`, `isSessionValid` and `login`.

I'm doing a straight rename rather than wrapping the old calls in adapters or restructuring the request code. The subscriber bodies, the Gson round trip into `BindInfo`, the toasts and the state resets are all correct as they are, and a rename keeps the change reviewable. Adding a local helper to dedupe the four near-identical request blocks is tempting, but it would mix a refactor into what should be a behaviour-neutral rename.

Some things I'm deliberately leaving alone. The popup builder's `.d(true)`, `.c(true)` and `.G()` keep their current names here, and only `.b` becomes `asCustom`. Whether named forms exist for the other three still needs a look before I touch them. I'm also not changing the order of `asCustom(...).G()` followed by `setResult(...)`, or the `Objects.equals(qqState, 1)` checks. Both unbind paths still set their state to 0 and clear the shown name. `bindQq` still reloads bind info on success. The QQ login still only starts when the session is not valid. The QQ listener still copies `openid` and `access_token` into `openId` and `accessToken` on freshly built params.

I need to be careful with `onError` and `onSuccess`. They have to override the subscriber's real methods, not sit beside them as new methods. The `@Override` annotations catch that at compile time. The same goes for `openPage`, which must resolve to the base fragment's navigation method. The other fragments still using `S(...)` or `ActivityUtils` calls are not something this file depends on.

A test should show that behaviour is unchanged. A fake `Iuser` service returning account info should make `loadBindInfo` fill `bindInfo`. Successful unbind responses should reset `qqState` and `wechatState` to 0 and empty the name fields. A successful bind should trigger another account-info load. An `ApiException` should surface its message as a toast. It should also pin that two clicks within 1500 ms do nothing on the second click, that the title reads "账号与安全", and that QQ login is not started when the session is already valid.